When a member sets their location, the device looks up the city before the point is sent to the server. The tests only ever exercise the case where that lookup works and finds a city. We also need coverage for a member standing at sea, where the lookup finds an address with no city, and for an offline device, where the lookup throws. In both cases the location should still reach the server and be acknowledged. Otherwise a user who is out of network or off the coast may silently fail to set a location.

The test geocoder shadow in HomeAndMembersJobsTest always returns one Korean address. Its third line is "Busan" below 36° latitude and "Seoul" at or above it, so the app code that turns an address into a city has only seen the happy path. The real Geocoder can throw an IOException when there is no network. It can also return an address whose city line is missing. The location-setting code probably reads that line and may break on either case, and the tests would never catch it.

I'm widening the shadow. It leaves the city line unset below 34°, which stands in for the sea, and keeps the Busan/Seoul split from 34° upward. A static offline flag makes getFromLocation throw IOException("offline"), which means the method signature has to declare it. I considered a separate shadow class per scenario. A single switchable shadow is simpler, because this class already declares the Korean one. The flag is static, so it must be reset in a finally block, or a failing assertion would leave later tests running offline.

I'm folding both cases into the existing Arabic-device location test, which becomes locationIsSentAtSeaOfflineAndFromAnArabicDevice. It first adds a "Sailor" member at 33.5, 126.5, which is below 34° and so gets no city. It then adds an "Offline" member at 37.5, 127.0 with the geocoder failing. Each setLocation should still be answered by the server. The production side probably needs a look wherever the city is read, to make sure a null line or an exception falls back to sending the point without a city.